The SMS-sending test in the main activity test class calls `onStartCommand` on the service by hand after building it. A real service is started through its lifecycle, not by a direct method call, so the test may not match how the service runs on a device. The service should be started through Robolectric's service lifecycle, with the same intent, flags and start id as now. The shared `tap` helper also sits between two tests, which makes the file harder to read. It should be grouped with the other helpers above the tests, unchanged.

Right now the SMS test takes the intent that `shadowOf(app).getNextStartedService()` reports. It builds the service with `Robolectric.buildService(SendSmsService.class, started).create().get()`, then calls `service.onStartCommand(started, 0, 1)` on the instance itself. That skips the controller. Robolectric's service controller exists to drive lifecycle calls the way the framework would, and calling the method by hand can drift from that. It probably also misses whatever the controller does around the call, such as running it on the main looper.

The fix is to chain `startCommand(0, 1)` onto the controller after `create()` and only then call `get()`. The controller was built with `started`, so it should pass that same intent to `onStartCommand`. Flags 0 and start id 1 stay as they are, so the service should see the same inputs as before. I'm keeping `create()` before `startCommand` so the order matches a real start. I'm not adding `bind` or other lifecycle steps, because the test never used them. Everything after this, from building the `Location` with latitude 45.5 and longitude -73.25 onward, stays untouched, and the test's assertions should still hold. One thing I should check is whether the controller idles the main looper during `startCommand`. If it does, work the service posts at start may now run earlier than it used to, and the later location handling needs to behave the same either way.

Separately, `tap` sits between `listsSavedContactsAndShowsNoticeOnlyWhenEmpty` and the next test. I'll move it up, just after the helper that returns `count`, so all the private static helpers sit together before the first `@Test`. The body doesn't change: it still dispatches down and up events to the last child of the decor view at the anchor's centre, then idles the main looper for 500 ms. No other file needs to change.